The insurance form's data binding class no longer lines up with the code it drives. The click-callback interfaces now live in a different package. The insurance view model exposes its state under new property names. The click listener classes, including the usage-type one, take their fragment under new field names. Until the binding is brought in line, the insurance screen cannot build. Once it is, every form field, the step indicators, the completeness flags and the toggle should keep behaving as before: same values, same views, same click handling.

The binding for the insurance fragment reads its state from the page and view model. It reads `mPage.getViewModel()` and a set of `m`-prefixed LiveData: `mIsOneProtect`, `mPayPrice`, `mCarModel`, `mOfficialPrice`, `mSeatCount`, `mLicensePlateType`, `mResultPrice`, `mNature`, `mResultBtn2`, `mCarType`, `mStep` and `mResultBtn1`. It also wires cached click listeners by assigning `Page` to a `page` field on each one. Its callback imports still point at `listener.ClickCallback` and `listener.ClickHandler`. None of that matches the current view model, listener classes or callback package. The sibling bindings for compensation and consume are moving the same way: their imports go to `callback`, and their listeners take a `fragment` field. The selection callback already uses `fragment.viewModel.usageType.value`, which tells me `viewModel` is a property and the fields are LiveData.

The fix is to rename references, not to change logic. I switch the imports to `callback.ClickCallback` and `callback.ClickHandler`, and I replace `getViewModel()` with the `viewModel` property in both toggle handlers. The nature listener type becomes `UsageTypeClickListener`, both in the cached field and in the local used inside `executeBindings`. Each view model read maps to its new name: `plateNumber`, `modelSeries`, `carPrice`, `seatCount`, `plateType`, `engineNumber`, `usageType`, `plateNumberEmpty`, `vehicleType`, `step`, `incomplete` and `enabled`. Some of these mappings are not one-to-one in meaning. `mPayPrice` becomes `plateNumber`, `mResultPrice` becomes `engineNumber`, and the two result-button flags become `plateNumberEmpty` and `incomplete`. I still need to confirm against the view model that each new property holds what the old slot fed. Otherwise a text view could end up showing the wrong field.

The listener fields are not uniform, so a blanket rename of `page` will not work. `VehicleTypeClickListener`, `SeatCountClickListener`, `PremiumCalcClickListener` and `UsageTypeClickListener` take `insuranceFragment`. `InsuranceBrandClickListener`, `InsuranceClearClickListener` and `InsuranceTypeClickListener` take `fragment`. I set each one to match its own class declaration. I considered renaming the fields on the listeners to a single name instead, but those classes are shared with other code, and the binding is the side that has to adapt.

What must not move is the LiveData bookkeeping. Each `updateLiveDataRegistration(n, …)` call pairs id n with dirty bit `1 shl n`, and the matching `onFieldChange` case sets the same bit. So I keep every id in its block: 0 for the old pay-price slot, through 11 for the toggle. I keep the local variable names and the string comparisons, such as the "请选择…" placeholders, unchanged. That keeps the diff to property access only and leaves the dirty-flag masks valid. The comments that still name the old fields are harmless, but they could mislead a later reader. The listener caching, where an instance is created once and later page changes only reassign its fragment, stays the same.

The toggle handlers cast `d0.getValue() as Boolean` on `enabled`. That would throw if the LiveData were still unset. The rename does not change this, so I should check that `enabled` is initialised in the view model rather than assume it.

A test should bind the fragment with a real view model and a lifecycle owner. It should then post a value to each LiveData and check that the bound view updates. That pins down that every id and bit pairing survived, and that each property feeds the intended view. It should also fire each click listener and check that it reaches the page, which confirms the `fragment` and `insuranceFragment` assignments. Finally, it should click the two toggle targets and check that `enabled` flips on and off as before.